The splash ad loader still depends on the old SDK core singleton and reads the ad's transaction id and creative from the old response shape. The rest of the SDK (rewarded ads, the splash activity) now uses the new core and its requested-ad response. The splash loader needs to follow, so it keeps fetching, validating and caching splash ads, and clearing stale ones, against the same core.

SplashAdLoader takes an SdkCore, asks its sessionStore for an ad by the activity's adUnitId, and pulls txId and creative from response.data.adInfo. When there is an error, an empty txId, or a creative that URL rejects, it launches SplashCacheClearer through SdkCore.getInstance().memoryCache and returns. The splash activity now builds the loader with Adrop2.getInstance(). The rewarded code reads the ad from response.data.requestAd and uses its id where it used txId. So the loader has to take Adrop2, read requestAd.id and requestAd.creative, and clear the cache through Adrop2.getInstance(). I could use an import alias the way the rewarded receiver does, but this class names the core type in its constructor and companion call, so naming Adrop2 directly reads more clearly.

The validation rules stay the same. A missing requestAd still gives an empty id and clears the cache, and an empty creative still fails URL parsing. A test should pin down that a valid requestAd id and creative reach the saved prefs the activity reads, and that an error, a null id or a bad URL clears the cache.